The fields of AssetCellUiModel have vague or misleading names: `uuid` holds playback progress, `radiusBottomEnd` holds a corner radius, `showBoxartOverlaySpinner` is a display flag, and `scoreText` holds a rating percentage. This makes the tile converters hard to read and easy to get wrong. The My TV tile converter should build the model using clearer names, with every tile showing exactly what it shows today.

Today `MyTvCellConverter.toCellUiModel` builds an AssetCellUiModel with named arguments. It puts `progress()` into `uuid`, `episodeTitle()` into `traitTitle` and `pdpEpisodeTitle()` into `traitInfo`. It sets top text, season and bottom text to null and sets `showBoxartOverlaySpinner` to true. The model's parameters are being renamed, so every named argument here has to move to its new name. Positional arguments would avoid naming them, but they are fragile across this many parameters, so I keep named arguments and only swap the names.

I carry each value over to its renamed parameter unchanged. Some pairings read oddly under the new names, such as `linkImage()` into `genre`, `channelTitle()` into `channelUrl` and `resolveSubtitle(this)` into `year`. Those probably need a separate look, but behaviour should not change here.

The same rename has to be made in the episode, more-episodes, catalog-item, more-like-this and continue-watching converters. Comments that still mention the old names, such as `traitTitle` and `uuid`, should be checked as well. A converter test should pin the values under the new names. For a MyTvItem, `progress` should equal `progress()`, `cornerRadius` should be `R.dimen.grid_tile_large_corners`, `showGradient` should be true, and `subGenre`, `seasonCount` and `duration` should be null.